The test class fills in the page-50 venue form in two separate places: a private helper used by the "left or failed" test, and an inline copy inside the test that checks the application reaches the server. The two copies have drifted apart and use different venue names and descriptions. I want one shared way of filling in that form, used by both tests, so a future change to the form only needs one edit and the tests cannot quietly disagree about what the form holds. The other test classes are getting the same kind of tidy-up.

Today `venueForm50()` opens page 50, fills the venue form with the name "南海网球场", picks both ID-card pictures, fills `et_venue_address`, checks the "游泳馆" type, fills `et_desc` with "两片室内网球场", picks the licence picture and returns the activity. `venueFormOfPage50SendsTheApplication` does nearly the same steps inline, but with "西海网球场" and "四片室外网球场", and it checks that `page(form)` is a `FragmentVenueEnterModify` straight after opening. So two tests exercise one form through two hand-kept copies with differing data.

I'll keep the helper and give it the values the sending test already uses, then have that test call it. I could instead keep the helper's current values and change the sending test. But the sending test is the main check of this form's submit, so its data should stay put, and the helper follows it. The helper stays static and returns the activity, which matches how the other test classes pull out shared setup, like `coachOnAccountPage` and `bodyRecords`. I'll also move it down next to the sending test, since that is where its steps come from.

Changing the helper's values has one follow-on. `venueFormOfPage50LeftOrFailedShowsNoCrash` asserts that the store's venue for the current user is named "南海网球场" after the first submit. That must now expect "西海网球场", or it fails against the new fill. The same test calls the helper a second time for the `again` form. That is unaffected in kind: it just fills the same values again.

The `FragmentVenueEnterModify` check moves from before the fill to after the helper returns. It still runs on the same activity before `bt_confirm` is tapped, so it still guards that page 50 is the venue form. Both tests should keep passing unchanged in spirit. The sending test should still end with the form finishing and the "场馆入驻申请已通过" toast. The failure test should check the stored name against the helper's name, so the two tests now share one source of truth for the form's contents.